The two-level label picker in the guide module is only tested by building the popup directly inside the provider jobs test. That test skips the guide filter bar, which is how users actually open the picker, so a fault in wiring the bar's listener to the popup would go unnoticed. The test also sits beside unrelated provider jobs. I want the pick flow tested through the filter bar: choose a second-level label, check the reported filters, and check that the popup closes. The app-level label picker should be covered in its own package.

Right now `labelPickerReportsTheSecondLevelPick` builds a bare `Activity`. It creates `guide.label.popup.LabelSelectPopup` with `create(activity, true, ...)` and fills it with `setFirstData`, two `addSecondGroup` calls and `setSecendData`. It then shows the popup and idles the main looper. It clicks the second first-level row, checks that the row is selected and that "Forest" leads the right list, and clicks "Wetland". It expects the map to hold hall→"" and park→"p2", and the popup to be closed. Finally it round-trips `setSecondData(getSecondData())`. All of this exercises the popup alone. Nothing checks that `GuideScenicListTypeSelectView` opens that popup and passes the result to its `OnTypeSelectListener`.

`guideFilterBarTogglesSortsAndOpensTheFilter` already gets as far as clicking `filterView` and asserting that `bar.typePopup` is showing with its `barView` gone. Its `onTypeSelected` callback has an empty body, so whatever the popup reports is thrown away. I think the better fix is to extend that test rather than keep a second, direct test of the guide popup. I will collect `filterdatas` into a local map. Through `bar.typePopup.binding`, I will take `firstRecyclerView` and `secondRecyclerView` and lay out the first list. I will click its second row, lay out the second list, assert that "Forest" is at row 0, and click it. The expected filters are hall→"" and park→"p1", and the popup must be dismissed afterwards. The labels the bar's popup shows probably come from fixture setup earlier in that test, which still needs a look to confirm "Forest" really lands at row 0 after choosing the second group.

One ordering point matters. The second list is laid out only after the first-level click, because its rows change at that moment. Laying it out earlier would read stale children. The bar test checks less than the removed test did: it does not check the row's selected state or the `getSecondData`/`setSecondData` round trip. I accept that, because the point here is the bar-to-listener wiring. The app-level `app.popup.label.LabelSelectPopup` gets its own test class in its package. That class covers selection, the reported map and the adapter round trip through `typeRecycler`, `subtypeRecycler` and `rightAdapter`.

After removing the direct test, `Looper` and `guide.label.popup.LabelSelectPopup` are no longer used in this file, so their imports go. `LinearLayout` looks unused too, and I will drop it. The `row`, `layOut` and `label` helpers stay, because the bar test now calls `row` and `layOut`. Whether `label` still has callers in this file I need to check before touching it.

Once done, the bar test pins down several things. Opening the filter shows the popup without its bar. A first-level click swaps the second list to the matching group. A second-level click reports every first-level key, with an empty string for groups that have no pick. The popup then closes. Together these tie the guide filter bar to the picker the way a user reaches it.